Several classes that the facilities model depends on have moved to Kotlin: the hub, the owner settings, the GPS device and the facility info. The model no longer compiles against their new Kotlin-style properties and types. Facility distances are now stored as decimals, and the listener contract and facility list types have also shifted. I want the model brought in line with these collaborators so the app builds again. Loading, merging, blacklisting, distance sorting and the listener callbacks should all behave exactly as they did before.

Right now FacilitiesModel reaches its collaborators through Java-style accessors. It calls hub.getName(), Owner.getInstance().useVeiligStallen and GpsDevice.getLastLocation(). On FacilityInfo it uses getName(), getLumiId(), getVeiligId(), getAddress(), getLatitude() and setExtra(). Hub is now a Kotlin class with `val name`, and from Kotlin a property has to be read as a property. So hub.getName() in the init log line and in the runner thread name no longer resolves. Owner, GpsDevice and FacilityInfo have probably gone the same way, which would leave the rest of these call sites broken too.

The fix is mostly mechanical. Each getter becomes a property read, such as hub.name, facility.lumiId, facility.address, facility.veiligId, l.latitude and Owner.instance. The setExtra call becomes an assignment to facility.isExtra. Hub still exposes isVeiligStallen() and isBlacklisted() as functions, so those calls stay. isBlacklisted takes a nullable name, so passing facility.name works even if the name is null. I'm keeping the existing `!!` and null checks around lumiId, address and veiligId rather than reworking them, because the goal is to keep behaviour unchanged.

The change with real substance is travelDistance, which now appears to be a Double. It affects two places. In getDistances the value comes from distInf.getInt("value"), so I convert it with toDouble() when assigning. In the reorder comparator, the branch for two known travel distances returned their difference as an Int, and that no longer type-checks. I'll return the difference converted with toInt(). That keeps the order correct only because the values are whole metres from the distance-matrix response, as the comment there says. If a fractional distance ever got in, a gap smaller than 1 would truncate to 0 and count as a tie. Comparing with a proper three-way compare would be sturdier. For now I'm keeping the subtraction that the code and comment already describe, and a test should confirm that only integer-valued distances reach this branch. The negative-distance fallback, which uses Location.distanceBetween against the last GPS location, is unchanged.

Two signatures move to match what the Kotlin callers expect. Listener.onFacilityUpdate now takes a nullable FacilityInfo. Every implementer of the interface has to update its override and decide how to handle null, and that still needs a look across the project. getFacilityList now returns MutableList<FacilityInfo>? instead of List. The backing map already holds ArrayLists, so this only exposes what is there. It does let callers change the shared list outside facilitiesLock, and the call sites deserve a check for that.

The DISTANCE_DELTA handling moves to device.name. The 500 m MIN_DELTA accumulation and the lastChecked and UPDATE_DELAY gating don't change. The origin and destination strings are still built from latitude and longitude with a comma and a pipe separator, so the request format is the same.

For tests, the first bar is that the module compiles together with the converted classes. After that, I want a test that feeds two facilities with known travel distances through the reorder path and checks the ascending order. I want another where one distance is negative, to check that the straight-line fallback is used. A third should run a distance response through getDistances and confirm the parsed integer ends up stored as the matching double. Finally, a listener implementation receiving a null info through onFacilityUpdate should not crash.